When a payment screen closes without returning a payment, there is no stored payment to project, but the projection of payments into view models only accepts a non-null one. A credit sale (crediário) also carries several payments that each need their own view model. Both cases should be handled: no payment gives no view model, and a list of payments gives one view model per payment of a known kind.

Today `projectedAsViewModel` takes a non-null `ItemPagamento` and builds its view model through `ItemPagamentoViewModelFactory`. It sets the payment kind, the item and the listener, then calls `criar()`, and on success it calls `projectAsViewModel()`. The return type is already nullable, because the factory gives null for a kind it does not know. Callers that can receive a null payment, such as the payment fragment moving its helpers out of the screen, would each have to check for null themselves. I plan to make the parameter nullable and wrap the existing chain in `itemPagamento?.let`. A missing payment then returns null, and the factory path stays as it is.

For a crediário I am adding `projectedAsCollectionViewModel`. It takes a nullable list, treats null as empty through `orEmpty()`, and uses `mapNotNull` with the single projection. Entries the factory cannot build are dropped rather than handed back as null entries. I considered keeping the nulls, but callers iterating the result would then need to check each entry. Both functions keep `@JvmStatic` for Java callers. Tests should cover three things: a null item gives null; a null or empty list gives an empty list; and a list that mixes a supported kind with an unsupported one gives only the supported view model, with its listener set.